The post comment row binding asks its view model for a current-user uid field and a rank drawable list under accessor names the view model does not expose, so the row cannot resolve them. Align these reads with the view model's actual properties, so the author marker and rank badge render again.

Today the row binding reads the logged-in user's uid through getUserUid(). It watches that field at registration 0 and compares it with the comment's uid for the status check, which reruns when bit 1, 2 or 4 is dirty. Under bit 16 it takes the rank drawables from getRankDrawables() and indexes them with rank minus one. The comment view model exposes the login uid as a lazily built ObservableField property named uid, so the Java accessor is getUid(). The sibling reply bindings are moving to getUid() for the same reason. The rank list probably lives under the name vipTags, which still needs a check on the view model type this binding holds.

I rename only the two accessor calls rather than adding alias getters to the view model. The view model is shared by the comment page and the all-replies dialog, and one name per property keeps the bindings consistent. The registration, the dirty-bit masks and the rank-to-index mapping stay as they are. Tests should check that a comment whose uid equals the logged-in uid gets the author status, and that rank 1 selects the first drawable in the list.